The template editor's list of inbox choices is kept in saved state. When that state is restored, the restore step goes to ConstantLambda kind 22, which today has no branch and is reported as an unknown kind. Restoring should instead rebuild the inbox choices from what was saved, so the editor keeps the user's selection.

Right now ConstantLambda.invoke handles kinds 1, 2 and 25. Every other kind falls through to ErrorReporter.noBranchMatched(). The class comment says kind 22 has no body and no caller that tells what it does. The new KeyLambda kind 29 answers that: it is the save half of DetailComposables' shared saver. It flattens each InboxOption into its id and then its name, giving a flat list of strings. So kind 22 must be the matching restore half. It should take that list in pairs and build InboxOption(id, name) from each pair.

I'll use chunked(2) with a transform. That keeps the restore symmetric with the save order, id first, and returns a List the saver can hand back. A saved list of odd length would make it[1] fail with an index error. Since kind 29 always writes pairs, I accept that rather than hiding bad state. The class comment needs rewording to describe kind 22's real role. A test should save a list of options through kind 29 and restore it through kind 22. The restored list should equal the original, and an empty list should also work.